The OMS configuration class still uses the old byte-codec helpers from the app.codec and app.function packages. The rest of the project is moving to one shared little-endian codec and decoder interface, so this class needs to follow and stay compilable. The OMS parameters must still decode the same way.

OmsConfig's ConfigParam enum pairs each parameter with a length and a ByteDecoder<byte[], Serializable> parser. Today txInterval and dutyCycle, both one byte long, are read with app.codec.ByteCodec::decodeByte. The other modules are switching to util.ByteCodec and function.ByteDecoder, and that codec has no decodeByte. So I point the imports at the shared packages and read both fields with bytesToInt. For one byte this gives the unsigned value, 0 to 255, which I assume matches what the old decodeByte returned. I still need to confirm that against its source before relying on it. The result is now an Integer where the old type is unclear, and callers that cast the parsed value probably need a look. bytesToSignedInt is another option the codec offers, but it only fits fields that can be negative, such as the temperature readings in DeviceStatus. An interval or a duty cycle never is, so I don't use it here.

The enum-based decoders, RxMode::fromBytes and the others, probably import the old ByteDecoder too, and need the same package move. A test should feed 0x00, 0x7F and 0xFF into txInterval and dutyCycle and expect 0, 127 and 255. It should also check that a full config buffer decodes the same as before.